In the budget list, a monthly or yearly budget has no end date, so its row shows the start date followed by " - null". Such a row should show the budget's month (for example "March 2025") or, for a yearly budget, its year, as the budget filter's rows do.

Today the row's date text is built in a StringBuilder: the start date as "dd MMM yyyy", then " - ", then the end date. When `item.endDate` is null, the ternary passes null to `append`, so the literal "null" appears. Budgets with a real end date look fine. Open-ended monthly and yearly budgets are the ones that break. I keep the range form whenever `endDate` is present. When it is absent, I format `item.startDate` alone: "yyyy" when `periodType == 2`, which I take to be the yearly type, and "MMMM yyyy" otherwise. That matches how the budget filter names its periods. Dropping only the " - null" tail would still leave a misleading single day, so I don't do that.

Any periodType other than 2 that lacks an end date falls to the month form. The new formatter uses the default locale, like the existing one. The budget-list test should check that a monthly budget's row reads "Snack plan", "40 / 150", then the current month and year in "MMMM yyyy" form. It should also check that the next month still shows no budget.